Every screen that subscribes to an ApiClient call with a BaseObserver has to override onSubscribe just to add the Disposable to its CompositeDisposable. This boilerplate is repeated across many fragments and activities and is easy to forget. Registration with the owning screen's disposables should happen by default.

Right now CertificationInfoFragment builds an anonymous BaseObserver<PrimaryCertificationInfo> in loadCertificationInfo. Its onSubscribe override does nothing but call disposables.add(d). The same block appears in IdCardUploadFragment, both withdraw-verify fragments, PickCoinTypeFragment, AssetStructureActivity and the password and real-name screens. Copying it into each caller only adds noise, and a new caller that leaves it out leaks its subscription. I'll give BaseObserver a constructor that takes the CompositeDisposable and adds the Disposable in its own onSubscribe. Every caller then just passes its disposables, and the Disposable import goes away wherever it was only used for that override.

BaseObserver itself still needs a look. Its existing no-arg constructor should stay for callers that don't track subscriptions. The new onSubscribe must handle a null container, and it must not interfere with any other onSubscribe work the class already does. Raw-typed callers like the CnyWithdrawVerifyFragment ones should keep compiling with the new constructor. A test should check that subscribing through the new constructor puts the Disposable in the container, so clearing the container disposes the request and onNext is not delivered afterwards.